The TouTiao login screen still calls the account client's old entry points: the raw HTTP client's post, the paramsHelper and LoginDataAltCallback. Other screens now go through the client's single signed request path. TouTiao login should use that same path and the same login callback, so it gets the same token header and response handling as the other logins.

Right now OMTouTiaoLoginActivity builds its third_auth_login call through client.httpClient.post with client.paramsHelper and wraps the result in LoginDataAltCallback. That goes around AccountApiClient.request. Judging by the unchanged code in that method, request signs the body and adds the user-token header when a token exists. It falls back to requestWithoutSign when signing is off. The TouTiao call probably skips all of this. The phone-login and main login screens are already moving to request and to client.params, the main login screen also to LoginDataCallback, and the guest login inside AccountApiClient uses LoginDataCallback too. So I'll align this activity with them rather than keep a separate alt callback alive.

The change is small. I switch the import to LoginDataCallback and call client.request with client.params.buildParams and buildHeaders. The open_id and login_type values stay the same. I still need to check that params is public on AccountApiClient, and that LoginDataCallback takes the same client and callback arguments and hands the same login bean to TouTiaoLoginCallback. A test should confirm that a tou_tiao third_auth_login succeeds and returns the user data the way the other logins do.